The smart-scene IR/key presenter uses bare integers for event IDs and command codes: 32113 for a finished scene task, 32220 for a security-status pick, 1302 for socket power and 110 for arm/disarm. Other classes have to match these same numbers. Someone reading the code cannot tell what each number means, and a typo or a changed value in one place would quietly break scene creation. I want these values to have meaningful names, owned by the add-scene flow that consumes them. Behaviour should stay exactly the same: the same events are sent with the same payloads.

Today the presenter builds a SmartSceneTask in a few places and hands it back with new Event(32113, command).send(), then calls finishActivities(). The socket method picks its description text by checking whether type equals 1302. The arm/disarm path sets cmd to 110. The event switch routes case 32220 to sendSecurityStatus. Each of these numbers is an agreement with whatever receives or sends the event, probably the add-scene presenter. The literal carries no hint of that agreement, so the only way to check it is to grep for the number.

I'll reference named constants on SmartSceneAddPresenter: EVENT_TASK, EVENT_SECURITY, CMD_POWER and CMD_SECURITY. That class sits at the receiving end of the task event, so it is the natural owner. The same work is underway elsewhere: the sync event 32225 becomes RemoteDataManager.EVENT_SYNC_STATE_CHANGED, with its owner in the same position. Putting each constant in the class that owns the protocol seems better than a shared bag of constants, and better than a private copy in this presenter, because a private copy would reproduce the drift I'm trying to avoid. I still need to add the constants to SmartSceneAddPresenter and make its own switch and sends use them. I'll also look for other presenters that use 32113 or 32220 and move them over in the same pass.

A few details matter. The case label needs a compile-time constant, so EVENT_SECURITY has to be declared static final int with a literal initializer. A value computed at runtime would not compile in the switch. The values must match the old literals exactly: 32113, 32220, 1302 and 110. The branch in the socket method is a plain equality check, so anything other than CMD_POWER still gets the USB strings, the same as before. Adding the import creates a dependency from this presenter on the add-scene package. That seems acceptable, since the task event already goes there, but I'll check that it doesn't create an import cycle that causes trouble.

The driverType logic, the descriptions and finishActivities() all stay as they are. Only the way the numbers are spelled changes. The remaining case labels in the event switch may also be literals. I'll leave those alone unless their owners are clear, to keep this change easy to review.

For tests, I want to pin down the constant values, so that EVENT_TASK stays 32113 and so on, and confirm that sending a security-status event under EVENT_SECURITY still calls sendSecurityStatus. That call should emit an EVENT_TASK whose command has cmd CMD_SECURITY. A test of the socket path should check that CMD_POWER picks the power-on and power-off strings and that another type picks the USB strings.